The invoice sort and filter bottom sheets crash when Android recreates them, for example after a rotation or when the app is restored after the process was killed, because the fragment cannot be instantiated again. Both sheets should survive recreation without crashing.

The cause is probably that the fragment manager needs a no-argument constructor to rebuild a fragment. Today `InvoicesSortTypesSheetDialog` takes a required listener, the previous sort list and a selected position, so no such constructor exists. `InvoicesFilterBottomSheetDialog` has the same problem. If I give every parameter a default (null for the listener and list, 0 for the position), Kotlin generates the no-arg constructor. Existing call sites stay as they are. A fuller fix would move the data into arguments and use the fragment result API, but a listener cannot go into a bundle, and that larger refactor is not needed to stop the crash.

After recreation the listener is null and the previous selection is gone. A null sort list already means the sheet fetches fresh data, and the position falls back to 0. In the filter sheet the listener becomes nullable, so its calls need safe calls. The sort listener was already nullable, but I still need to confirm that its call sites use safe calls. A recreated sheet silently drops the user's choice, which is better than crashing. A test should recreate each sheet with FragmentScenario and check that it does not crash.